The substation house map screen gets stuck or misbehaves after failures and some quick user actions. After a failed location fix, locating cannot be retried. After a failed or malformed house request, the map stops responding to moves. A render error leaves markers frozen. A panorama request that fails gives no feedback. Markers are duplicated, and the marker at the first position is never replaced. Closing the detail card quickly still hides the title bar. Centring can go wrong before the map view is laid out. The screen should recover from each of these and keep markers consistent.

Several state flags in this activity are set to true when work starts and cleared only on the success path. In the location listener, a null `BDLocation` sends message 5 to show the toast, but `locationing` is never cleared. Probably every later tap is then ignored as "already locating". In the house request, the bad-data branch and the error callback only show a toast, or re-centre on the stored city point. They leave `Resting` as it was, so the next map move is probably blocked. In the render runnable, `Overlay_Showing = false` runs only after a successful render. The catch block sends message 2 and skips it. I clear each flag on its failure branch, next to the existing toast or handler message, so that each failure ends in the same state as a success.

The marker bookkeeping has two real logic errors. The loop that looks for an existing marker by `markerId` has no `break`. So `j` always reaches `overlayList.size()`, and every entry is treated as new, which is where the duplicates come from. The checks `renderIndex>0` and `lastRenderIndex>0` skip index 0, so a marker in the first slot is never removed before it is redrawn. I change them to `>=0`. That is only correct if "no index" is marked with a negative value. I still need to confirm where those indices are set, and that they are reset after use, so that a stale 0 cannot remove the wrong marker.

`overlayList` is cleared in `clearMap`, when a new request starts, and is read and changed while markers render. The render body is posted as a runnable, probably to a worker thread, so a clear can happen during iteration. I guard all three places with `synchronized (overlayList)`. In `clearMap` I include `mBaiduMap.clear()` in the same block, so the map and the list are emptied together. I prefer a lock on the existing list over a concurrent collection. The render code uses indexed `get` and `remove` together with the marker `remove()` calls, and those need to be one unit, not just safe one by one. I should check that nothing inside the render path waits on the main thread while it holds the lock, or the UI could block on the worker.

For centring, `centerPoint` comes from `mMapView.getWidth()/2` and `getHeight()/2`. Before layout these are 0, and passing `targetScreen(0,0)` pins the target to the top-left corner. I build the `MapStatus.Builder` first and add `targetScreen` only when both coordinates are positive. Otherwise I leave the map's default centre alone.

The title bar is hidden by a `Runnable` posted 800 ms after the card opens. If the user closes the card within that time, `hide_detail` shows the title again, and then the delayed task hides it anyway. Checking `showOut` inside the runnable is simpler than tracking and cancelling the posted task. For the panorama lookup, `onFailure` does nothing, so the caller never hears back. The handler already has `MSG_PANO_NETWORK_ERROR` for the offline case. I send it on failure as well and update the method comment to say so.

Tests should cover these cases. After a null location, a second locate attempt runs. After a bad response or a request error, a map move triggers a new load. A render exception still clears `Overlay_Showing`. Reloading the same data does not grow `overlayList`. A marker at index 0 is replaced rather than duplicated. Closing the card within 800 ms leaves the title visible. A failed panorama request produces the network-error message.